Many mod tests each carry their own private copy of the same helpers: one spawns an entity into the overworld at a position, and one counts console lines containing some text since a given index. The copies drift apart, and every new test has to paste them again. The shared test base should offer these once.

Right now LimboFolkTest, LimboTravelTest, StandsAndFakeBlocksTest and WeaponsTest each define a private spawn. Each one creates the entity with method_5883 on the overworld, places it with method_5808 and adds it with method_8649. LimboFolkTest and LimboTravelTest also share an identical said that filters server().console from an index onward. WeaponsTest's copy is bounded to class_1308, which is narrower for no real reason. Tests like AirStrikeTest, OrganicMassTest and FoundingExpansionTest keep a two-coordinate spawn that centres on the block at y 64, and they repeat the same three calls.

I'll put a generic spawn bounded by class_1297, plus said, as protected static helpers in ModStart next to run and tick. That means importing class_1297 and class_1299. The local copies in those four tests can then go, along with WeaponsTest's class_1308 import. The two-coordinate helpers stay, because their block-centring is a real convenience, but each one just delegates with x + 0.5, 64, z + 0.5. Since their signature differs, the overloads don't clash. AirStrikeTest and NodeBountyTest only show as deriving from FairStandingStart, so I still need to check that the base helpers reach them. After the move, the existing tests should pass unchanged. That alone pins down the behaviour.